The community detail screen and the "my posts" screen hold their data-binding objects in fields with unclear numbered names (binding2, binding16) and cast the base activity's binding by hand. These should share one plain, consistent name with no casts, so the screens read alike and the helper classes that reach into them are easier to follow. Behaviour must not change.

This category subscriber reaches straight into CommunityDetailActivity's package-private binding2 field in four places. onCompleted and onError both call swipeRefresh.refreshComplete(), so the spinner stops either way. On a successful response it gives tagList a horizontal LinearLayoutManager and a CategoryTagAdapter over the list it also stores in activity.categories. I am renaming the activity's field to the plain name, and dropping the cast now that getBinding() probably returns the right type; I still need to check how the base activity provides it. Once the field is renamed, every outside reader stops compiling, so this subscriber, the article subscriber and the refresh and load-more handlers all have to follow. MyPostActivity gets the same cleanup of binding16.

I could add a getter on the activity so helpers stop touching the field. But every helper already uses direct package-private access, and changing that would turn a rename into a design change. So I only change the name and leave the access pattern alone. Nothing in the logic moves: refreshComplete still runs on both success and error, and the tag list setup stays the same. The stale comment in showPosts that names ArticleListAdapter2 should say QuestionListAdapter. The main check is that the project compiles with no readers of the old names left. After that, a quick pass on the screen should confirm that pull-to-refresh stops on both success and error, that the category tags still appear as a horizontal row, and that load-more on "my posts" still works.